The empty-chat content cannot react to clicked links. When the welcome text, the announcement card or the empty-state message shows a link, clicking it does nothing, because only the tips card lets a provider act on link clicks. Announcements also cannot carry a title or an icon. Every empty-chat card should be able to handle its links, and announcements should optionally show a heading and an icon.

Today `TipsCardInformation` is the only one of these branding data classes that takes an `onUrlClick: (String) -> Unit`. `ChatWelcomeInformation`, `AnnouncementCardInformation` and `EmptyStateMessage` carry only Markdown, a title for the welcome text and, for the announcement, `onDismiss`. Whatever renders them has nowhere to send a clicked link. I add an `onUrlClick` to each, with a default no-op, so existing providers and call sites keep compiling. For `EmptyStateMessage` the callback receives a `Project` along with the URL, because that message probably wants to open something in the IDE and not just a browser. The welcome and announcement callbacks stay project-free, like the tips card. `AnnouncementCardInformation` gets an optional `title: String?` and `icon: IconKey?`, both defaulting to null, so current announcements look the same. That needs imports for `Project` and `IconKey`.

The composables for these cards still need a look so they pass the new callbacks into their Markdown rendering and show the title and icon when present. The default no-op means a provider that forgets to set a handler gets silent links, which matches how it behaves today. Tests should check that clicking a link in each card calls the provider's handler with the right URL, and the right project for the empty-state message. They should also check that the announcement title and icon appear only when set.